The vertical slide component uses field names that say little about what they hold. secondHalfPaths is really the list of alternate image paths shown when an item is selected, selectedIndex is the slide's current position, and data.extra is the target passed to list behaviors. These names make the click handling hard to follow and easy to misuse. The fields should get names that describe their role, and everything that reads them should follow. Runtime behavior must stay exactly the same.

The click listener works like this today. On the first click, when no button is selected yet, it stores the clicked ImageButton and sets its background from the bitmap loaded at secondHalfPaths[index]. It does this without checking that the list is non-null or non-empty. On later clicks it acts only when that list is non-empty. It restores the old button's background from scaledBitmaps at selectedIndex, puts the loaded alternate image on the clicked button, and makes that button the selected one. selectedIndex is then set to index in both branches. After that, each Behavior in data.actions runs through ActionExecutor.doBehaviorForList with the one-based position index + 1 and data.extra.

This is only a rename, so I follow the new field names on the slide and keep the logic and its order as they are. secondHalfPaths becomes middlePaths, selectedIndex becomes index, data becomes model, and extra becomes behaviorTarget. I also update the comments that name these fields. The missing check on first selection, and the way the index moves while the old button stays selected, are separate issues. Fixing them here would mix a behavior change into a pure rename.

The slide class has to declare the renamed fields, and the model class has to expose actions and behaviorTarget. Any other listener or view that reads the old names probably needs the same update. PageAdapter now calls load instead of loadPageData, so that rename in the page view comes along too. A test should check that behaviors still get the one-based position and the same target object, that the alternate image still comes from the clicked index, and that the old button is still restored from scaledBitmaps at the previously stored index.